The music search adapter's row binding calls an overloaded single-letter method, `a`, on the view holder for four different jobs: setting a title or singer label, toggling the downloaded marker, and attaching click handlers to the play/pause button and the menu button. Because every call reads the same way, it is hard to tell what each line does or whether the right overload is chosen. The other music adapters are being moved off these calls at the same time. The search results should bind the same way, and row behaviour should stay exactly as it is.

Right now `bindSoundItem` relies on `viewHolder.a(...)` everywhere. Which overload runs depends only on the second argument: a String sets the name and singer labels, a boolean sets whether `item_music_download` is shown, and a listener wires `item_stop_or_start_music` and `item_music_menu`. All of it compiles, but a reader has to infer intent from argument types. A mistake like passing a boolean where text was meant would quietly hit a different overload. The list, rank and menu adapters are being moved to `setText`, `setVisible` and `setOnClickListener` on the same holder type, so this one should match.

The plan is a one-for-one rename of each call. String calls become `setText`, boolean calls become `setVisible`, and listener calls become `setOnClickListener`. I am not touching the logic. The downloaded marker still depends on `soundDao.existsByUrl` for the URL. The play handler still resumes when the current sound is prepared, otherwise calls playNext, and a different sound still goes through checkPlayable, with `notifyDataSetChanged` after. The menu handler body stays the same. I am not adding a local helper or wrapper, because the named methods already cover these cases and the other adapters use them directly.

One thing still needs a look. `setVisible` probably maps to the same visibility semantics the boolean `a` overload used, either VISIBLE/GONE or VISIBLE/INVISIBLE, and a change there would shift row layout. A check should confirm three things: a downloaded URL shows the marker and others hide it, the name and singer text appear with an empty singer giving an empty label, and both buttons still respond.